Several methods in this data-binding class still carry leftover clutter: throwaway local variables, an unused local, and a redundant cast to Object. They add noise and draw unused-variable warnings. Clean them up so the code reads directly, with no change in behavior.

In getMetaData, targetNode is cast into a local model that is only returned, so the cast can be returned directly. getValue returns beanProps through an explicit (Object) cast, and since the method already returns Object the cast does nothing. setBean pulls db.getNodeProperties() into a local o only to pass it to setValue, so the call can be inlined. In setValue's NodeProperties branch, a local o is assigned from the cast val and never read, while beanComp is cast separately from val. That dead local is what the compiler warns about.

I'm keeping everything behavioral as it is. The null guard in getMetaData still runs first. setBean still calls getNodeProperties exactly once, and the assignment to beanComp and the listener removal on target are untouched. Nothing outside these methods needs to change. Since there's no semantic change, existing tests should pass unchanged. A quick check that setBean with a JCData still routes its NodeProperties into setValue would cover the inlining.